The classes in our scene actions package refer to the scene2d and utils types through short names whose meaning is unclear: RelativeAction extends something called h, checks for k and y, and keeps a b_2 as its relative actor. Nobody can tell from reading it which libgdx types are meant, which makes the code hard to review, extend or debug. I want RelativeAction, and the sibling action classes, to use the real type names for actions, actors, delegate, move-to and size-to actions, with no change in behaviour.

Today RelativeAction extends h, stores its relative actor as a b_2, and in both delegate and setAction it branches on whether the wrapped action is a k, a y or our own SizeToAlignedAction. In setAction it reads the wrapped action's two values into relX and relY; in delegate, when relativeActor is not null, it writes back the relative actor's width times relX and height times relY before forwarding to the wrapped action's act. The logic is sound, but from the names alone I can only guess that h is the delegating action base, k is move-to, y is size-to, a_2 is Action and b_2 is Actor.

The fix is to point the imports and type references at the real libgdx classes: DelegateAction, MoveToAction, SizeToAction, Action and Actor. I am only swapping type names, so the instanceof order, the casts and the arithmetic stay exactly as they are. The accessor calls a() and b() on the wrapped actions stay too; what those correspond to on the real classes is something I should check separately rather than guess at now. The local variable named action in delegate still shadows the field; I leave that alone since the cast reads this.action explicitly.

This cannot be done in one file. Actions.relative takes an Action and an Actor, and every other class in the package uses the same short names: Actions extends a_2, CodeAction, SoundAction, TransformAction and PoolableAction extend a_2, SizeToAlignedAction extends z, and there are bn, bo, bp and d_2 for pools, poolables and interpolation. They all need the same treatment together. One wrinkle: our own class is called Actions and extends libgdx's Actions, so the superclass must be written fully qualified, and the relative factory there should spell out the scene2d Action type the same way to stay unambiguous.

A test should pin down that behaviour survives: a move-to wrapped with a fraction of 0.5 against a relative actor 200 wide ends at 100, a size-to scales the same way, SizeToAlignedAction is still recognised, a null relative actor passes the fractions through unchanged, and an unrelated action is simply delegated.